When an SMS send through the ESB gateway fails, sendShortMessage in ShortMessage only logs the error and returns normally. Callers therefore cannot tell whether a message went out. They need a success or failure result so they can react, for example by retrying or reporting the failure.

Right now sendShortMessage is void. It builds a Message with a fixed sid and a context map holding TelNumber and ShortMess, then calls esb.send("Smgw", msg). Success is logged with Log.info. An EsbExecption is caught and logged with both Log.info and Log.error, and the exception never reaches the caller. Because of that, nothing reports the outcome. The simplest fix is to return a boolean: true after send returns, false in the catch block. Rethrowing or declaring the checked exception would also give callers a signal, but it would force every call site to add handling. A boolean keeps the existing swallow-and-log behaviour and existing calls still compile.

Only EsbExecption maps to false. Any unchecked exception from getEsbService or send still propagates, as it does today. Existing callers that ignore the return value are unaffected, but they probably deserve a look to see whether they should act on false. A test should mock the ESB service and check that a normal send returns true and a thrown EsbExecption returns false.